The heartbeat service interface exists, but the request factory and the app reporter are wired to a separate ServiceApi type instead. The interface also returns raw Flow, so callers lose the element type and must cast what they collect. I want RequestFactory to implement HeartbeatService, AppReporter to depend on it, and each call to give a typed flow of ApiResult for its own response, under method names that match what the factory provides.

Today HeartbeatService declares four calls, sendHeartbeat, reportUserChange, reportAppState and sendHeartTick. Each takes a request plus priority, connection type, deadline, Priority and topic override, and each returns an untyped Flow. RequestFactory implements ServiceApi instead, and AppReporter holds its service field as ServiceApi, so the interface in app.proto goes unused as a contract. I want HeartbeatService to be that contract. Rather than keep ServiceApi alive next to it, I make each method return Flow<ApiResult<...>> using the existing app.rpc.ApiResult, with HeartbeatResp, ReportUserChaRsp, AppStateResp and HeartTickRsp as the element types. I also rename the last three to sendAttribution, stream and sendRoomMetrics. Those are probably the names RequestFactory already exposes, but I still need to check that the signatures match exactly.

RequestFactory then implements HeartbeatService, and AppReporter's field and import switch to it. One thing needs a look: AppReporter imports ReportUserChaResp, while the interface now names ReportUserChaRsp. I have to confirm which type really exists before this compiles. Any other users of ServiceApi or of the old method names also need updating. Compilation mostly pins this down. A test should collect from each factory method through the interface and check that it emits ApiResult values of the expected response type, with no cast.